The history-today screen still calls the support library through its old names for the request client, the endpoint constants and the screen-density helper. Other screens, such as the weather ones, now go through a single consolidated set of these helpers. This screen should load its history list and size its native ad through those same shared helpers. That keeps it building against the current support library and consistent with the rest of the app.

Right now HistoryTodayActivity fetches its list with RequestManager.Holder.instance.request, passing ApiUrls.HISTORY_TODAY and an anonymous subclass of RequestCallback<HistoryTodayListBean> built with constructor parentheses. It sizes the native ad with DensityUtil.px2dp on the display width, minus 64. Elsewhere in the app the weather screens already call HttpClient.instance.request with ApiPath constants and use DisplayUtil.px2dp. LockWeatherView implements RequestCallback<Any> with no constructor call, so RequestCallback is probably an interface now. That means the anonymous object here has to drop the parentheses, or it won't compile. I'm swapping the imports to ApiPath, DisplayUtil and HttpClient and pointing the call sites at them. I'm leaving the method arguments, the success check on code == 200, and the width arithmetic exactly as they are, so behaviour should not change.

I'm not adding a local adapter layer over the old names. The point is one shared set of helpers, and a shim would only keep the old names alive. AppKeyManager.Companion and Logger stay as they are, since other screens use them too. I still need to confirm that ApiPath actually defines HISTORY_TODAY and that DisplayUtil.px2dp accepts the same context and pixel-width arguments. To test, I'd check that the screen builds, that a 200 response still fills the list, that a failure goes to onFailure, and that the ad width still works out to the display width in dp minus 64.